The shared contract for the UE text input layouts (hint, helper text, text, error, error removal and the check on focus loss) needs to be a plain Java interface with ordinary getter and setter methods, so Java code in the app and framework can implement it and call it. The Kotlin edit-text layout still implements that contract through Kotlin properties, so it no longer fits the interface. It should implement the same methods while keeping its behaviour. In particular, the focus check must still be on by default and driven by the layout attribute.

Today UEEditTextLayout overrides hint, helperText, text, error and uECheckLostFocus as Kotlin properties with custom get and set blocks. Once the contract is a Java interface exposing getHint/setHint, getHelperText/setHelperText, getText/setText, getError/setError and getUECheckLostFocus/setUECheckLostFocus, Kotlin will not let a property override those methods. Each pair has to become explicit `override fun` declarations. I keep the bodies as they are. The getters still read from ueTextInputLayout, ueHelperEditText and ueEditText, and return null when the child view is missing. getError still returns ueTextError. getUECheckLostFocus still reports whether ueEditText has a focus listener.

The init block currently assigns `uECheckLostFocus = typeArray.getBoolean(..., true)`. Its comment points out that going through the setter installs the focus listener. Once the property is gone, that line becomes a direct call to setUECheckLostFocus with the same attribute value and the same default of true. The field should not be set any other way, because the listener is the only state that matters. The getter derives its answer from the listener being present.

Other Kotlin call sites that use property syntax on this class, or assign hint, text or error, probably need a look. It is not certain they keep compiling against explicit functions, and the boolean accessor name is unusual. The other layout implementations of the contract also have to move to the method form. A test should check three things. The default attribute leaves a focus listener installed and getUECheckLostFocus returns true. Setting the attribute to false leaves none. Each setter/getter pair round-trips a value when its child view exists.